The calculators list no longer compiles. The calculator type's resource properties now have new names, but the list adapter still reads the old `title` and `color`. Each row should show the calculator's localized title and its colour swatch as before, so the build works again.

The adapter in CalculatorsListFragment binds each row from `getItem(position)`. It sets the text view to `getString(calculatorType.title)`. It sets the colour view's background to `calculatorType.color`, read through `resources.getColor`, with the two-argument form on M and later and the deprecated one-argument form below that. Around the codebase the calculator type model has been reworked: enum constants such as PM_BASED_ROI became PRECIOUS_METALS_ROI and DIV_YIELD became DIVIDEND_YIELD. The properties read here now appear to be `titleRes` and `colorRes`, so the old names no longer resolve.

I'll just use the new names in all three places and leave the rest as it is. That keeps the SDK version branch and the deprecation suppression. Adding a compatibility alias on the type would hide the rename and leave two names for one thing. I still need to check that `colorRes` is a colour resource id, so `getColor` keeps its meaning. A test should check that every calculator type row shows its title string and its colour.